The fields of ConDocumentModel are private, so DAO and transaction code in the same module cannot read or assign them directly as properties. Call sites elsewhere are moving to plain property access (for example `isUploadFlag` and `recordStatus` on sibling models). This model should offer the same access inside the module, so the data layer compiles and reads the same way across models.

ConDocumentModel is a Realm object whose persisted fields, from the primary key `conDocumentId` through `recordChangedDate`, are all declared `private var`. Anything outside the class can reach them only through whatever accessors the class defines further down, if it has any. The neighbouring code is being rewritten to treat the models as plain Kotlin properties. Callers now assign `isUploadFlag` and `recordStatus` directly on other models and read `anwMod.isUploadFlag` as a property rather than calling `isUploadFlag()`. A private field cannot take part in that, so ConDocumentModel has to expose its fields before the data layer can use it the same way.

I am changing the visibility to `internal` rather than public. That keeps the fields inside the module, which is where the DAOs and the `internal` transaction classes live, and avoids widening the model's public surface. Annotations stay as they are: `@PrimaryKey` stays on `conDocumentId` and `@Ignore` stays on `noOfDefects`. Realm should still manage these as ordinary open properties, but that needs a check.

One risk is that the class may also declare explicit getters or setters with the same JVM signatures, such as `getConDocumentId()` or `isUploadFlag()`. Those would clash with the generated accessors and probably have to go, and their callers would need to move to property syntax. I still need to look at the rest of the class and at its usages. A test should create, save and query a ConDocumentModel by `conDocumentId` and confirm that updating `isUploadFlag` and `recordStatus` persists.